TaskRunnable builds its one-element event list through a project helper, AppUtils.singletonListOf, when it could use the standard library. We want the project to stop relying on these app.support.AppUtils wrappers so the code is simpler and has fewer internal dependencies, with event dispatch behaving exactly as before.

In the default branch of TaskRunnable, for any kind other than 0, the code checks that EventSender is not disabled in ExceptionHandler. Then, inside a try, it wraps the payload with AppUtils.singletonListOf before handing the list on. Other files are dropping AppUtils in the same way: singletonListOf becomes Collections.singletonList and the string formatter becomes stringResource, while the IntentExtras map helpers become MapsKt.mapOf. So the plan is to swap this one call for java.util.Collections.singletonList and remove the AppUtils import. The import of Collections goes next to java.util.List.

This only preserves behaviour if singletonListOf really returns an immutable single-element list that accepts a null payload, and that still needs a check. The comment about the try is worth keeping in mind: any exception while building the list is reported against EventSender, so the swap must not move the list construction out of that try block. A test should confirm that a non-zero kind delivers a list whose only element is the payload, including when the payload is null.